The template generator treats every navigation node as a sequence, whatever mode the node is configured with. Navigation nodes set to group mode are therefore iterated the wrong way, and documents come out wrong. The generator should respect each node's configured sequence/group mode.

In TemplateGenerator, isSequenceMode(ITemplateNode) always returns true. Whatever the node's parameters say, the generator walks navigation children as a sequence. Group mode is never honoured, so the configuration a user sets on a navigation node is ignored. The mode is already read by AbstractNavigationNode's isSequenceMode(), which knows the parameter key and its default. I'd rather reuse that than duplicate the key lookup in the generator. AbstractNavigationNode is probably abstract. An empty anonymous subclass wrapping the node is the cheapest way to reach its accessor, as long as it has no abstract methods left to implement; that still needs a look. The helper has no instance state, so it can become static like getChildren.

Edge cases: a node with no mode parameter should fall back to whatever default AbstractNavigationNode applies, probably sequence. A test with recording behaviours should cover both cases. A navigation node in sequence mode should produce children element by element. One in group mode should run each child over all elements before the next child. The recorded begin/end order should pin down the difference.